The binding classes each look up their child views through a project-local helper, and they call it inconsistently: different method names, some with casts and some without. We want every binding to use the standard view-binding library lookup in one uniform way, so the bindings match what the toolchain expects and are easier to maintain.

In this dialog binding, bind() fills four required views: make_delete, make_sure, mark_et and textCount. Each one goes through ViewFinder.findChildView(id, rootView) inside the labeled missingId block, and any null breaks out to the error path. The other bindings call the same helper under different names, such as findChildViewById with casts in one and findChild in another. So there is no single agreed call. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). It is generic, so no cast is needed, and it returns null when the id is absent. I switch to it here, with the arguments reversed to rootView first, and swap the util.ViewFinder import for androidx.viewbinding.ViewBindings.

The labeled break, the field order and the null checks stay as they are. The first missing id is still the one reported, in the same order. Other bindings need the same change. Once nothing references util.ViewFinder, it can probably go, but I still need to search the project for other callers first. A test should inflate dialog_mark and check that all four fields are non-null. It should also bind a root that is missing one id and check that it fails and names that id.